The storage-permission request code is the bare literal 2, repeated in the gallery screen: when a wallpaper is chosen, in the direct permission request, and in onRequestPermissionsResult. The content screen repeats it too. Copies that drift apart would silently stop granted permissions from setting the wallpaper. One shared named value is wanted.

In the gallery activity, choosing the wallpaper item sets permissionRequestCode to 2 and stores selectedItemId. ActivityCompat.requestPermissions is then called with a literal 2, and onRequestPermissionsResult switches on case 2. The content activity has the same pattern, with comments warning that these literals must stay equal. Nothing enforces that. If one copy changes, the result no longer matches, the case is skipped, and the pending wallpaper is never applied.

I plan to use a single compile-time constant, PermissionHelper.REQUEST_CODE, in every one of those places. It has to be a constant expression so it still works as a switch case label. A per-class field would not help, because both activities share the convention. I also need to update the content class's comments that name the literal. Behaviour should stay the same as long as the constant equals the old value. That still needs checking, as does whether any other request code in these activities, or in their superclass, collides with it. A test should confirm that a granted result with this code sets the wallpaper for the selected item, and that other codes still reach super.